If the user leaves the welcome/splash screen before its 2500 ms wait is up, the delayed callback still fires and opens the next screen anyway. A splash that has already closed should open nothing. Otherwise the app resurfaces after the user has backed out of it.

Right now `initData` posts a runnable to an anonymous `new Handler()` with a 2500 ms delay, and that runnable calls `go2Next()`. Nothing keeps a reference to that handler. `recycle()` is empty, so nothing can cancel the pending message. If the activity is destroyed early, for example because the user presses back on the splash, the runnable still runs. It launches the next screen from a dead activity and keeps the activity referenced until the delay expires.

I'll hold the handler in a field and clear it in `recycle()` with `removeCallbacksAndMessages(null)`. That drops this runnable and anything else queued on the same handler. I'm assuming `BaseActivity` calls `recycle()` during teardown, probably from `onDestroy`, and that still needs a check. A weak-reference runnable or an `isFinishing()` check inside `run()` would stop the navigation, but it would leave the message queued. Removing the message covers both problems at once. A test should finish the activity before 2500 ms, advance the looper, and assert that no next activity was started. It should also check that the normal path still navigates after the delay.